Several stage-indexed tables at the top of GameScreen have names that say nothing true about what they hold. The one named as a damage table actually gives the starting script numbers for guards, and the "default" height, width and spacing arrays are the base script numbers for turrets, cameras and sentries. The sprite type, sprite frame and shift arrays are in fact the right-shift amounts for alarm gauge gains. The names keep misleading anyone tuning stages or following gauge logic. They should describe their real roles, with values and behaviour left exactly as they are.

Right now GameScreen has a two-dimensional `damageTable` and a set of one-dimensional stage arrays. By their use they are not damage values or sprite geometry. In GameObject, row 0 of `damageTable` plus attribute 0 goes into `queueScript` when a guard-type object is set up. Rows 2, 3 and 4 are passed to `executeOpcode(1, …)` when GameScreen resets an object's script. That makes the table a set of guard script indices, one row per situation and one column per stage. `defaultHeights`, `defaultWidths` and `defaultSpacing` are also base script numbers. Each sits next to `animFrames[7 + stageIndex]`, `animFrames[13 + stageIndex]` and `animFrames[19 + stageIndex]`, and an attribute is added before queueing. The names look like layout constants, which is plain wrong.

The byte arrays are worse, because they feed arithmetic that is easy to misread. `spriteTypes` is the shift used on `gaugeIncrements` when an object is killed and `counters[3]` goes up. `spriteFrames` is the shift used when `counters[2]` goes up on the path that sets flag 0x8000, probably a knock-out. `shiftNormal` and `shiftDamaged` are the two shifts picked in the gauge bonus loop, depending on flag 8. The comment there already says they apply to objects with flag 1, shifted "by 2 or 3 normally and by 5 when flag 8 is set". So these are alarm-gauge shift amounts for kills, knock-outs, bodies and, by my reading of flag 8, hidden bodies. I'll go with `killAlarmShift`, `knockOutAlarmShift`, `bodyAlarmShift` and `hiddenBodyAlarmShift`, and `guardScripts`, `turretScripts`, `cameraScripts` and `sentryScripts` for the script tables.

I could just add comments and keep the old names. But the misleading name would still appear at every use site in GameObject, where nobody reads the declaration. Wrapping the tables in accessor methods or a new holder class is more churn than the problem needs. The fields are public statics read directly from other classes, and a straight rename keeps every access the same shape.

The main risk is mixing up two arrays with the same contents. `spriteFrames` and `shiftDamaged` both hold all fives, so a wrong mapping would compile and behave the same today, then break quietly once someone tunes one of them. I need to trace each use by meaning, not by value. `spriteTypes` at the kill site becomes the kill shift, `spriteFrames` at the knock-out site becomes the knock-out shift, and the flag-8 branch keeps normal and hidden apart. While I'm in the declaration block I'll keep the four shifts next to each other, as they already are. Moving them would be harmless because they are independent static initialisers.

Other places need the same update. GameObject reads these fields in its setup code and in the two gauge updates, so every reference there has to follow the rename. Packs has a comment saying its helper scripts live at indices "no damageTable row of any stage uses". That should now name the guard script table so it stays true. Packs also has its own `DAMAGE_TABLE` constant with the same leading rows. Renaming it is a separate decision, and I'll leave it alone for now rather than widen the change.

Behaviour must not change, so that is what a test should pin down. The table contents should stay exactly as declared. For a given stage, the script queued for each object kind should be the same as before. The gauge arithmetic should give the same results too, for example the 250>>3 case the comment mentions, and a kill gauge gain should come out different from a knock-out gain on stage 0, where the kill shift is 1 and the knock-out shift is 5.